On the sleep detail screen, tapping a stage on the day graph shows the clock times that stage ran. For a night whose bed time falls before midnight, or whose stages run past midnight, those times come out wrong. A stage that starts at 22:30 the evening before, which the watch's sync stores as a negative minute offset, does not read 22:30. Times past midnight read as hours beyond 23, such as 24:15, instead of 00:15. The label should show the real wall-clock start and end of the tapped stage, the same way the graph's bottom labels do.

In SleepGraphView, the selection label builds the tapped segment's start in minutes. It takes startTimeOffset and adds the durations of every valid item before mSelectedBarIndex. It then passes startTimeOffset / 60 and startTimeOffset % 60 straight to TimeUtil.formatTimeBySystem, and does the same for the end, which is the start plus selectedItem[1]. Nothing brings those values into a 0–23 hour. A start of 1455 gives hour 24, which the existing comment itself describes as 24:15. A negative offset such as -90, for bed at 22:30 the evening before, gives a hour of -1 and a minute of -30 under Java's truncating division and remainder. Either way formatTimeBySystem gets values that are not a clock time.

I want to shift the minute count by a full day first, adding 1440, and then reduce the hour mod 24. This is the same treatment setBottomLabels uses, so the axis and the tapped label will agree. Adding 1440 makes offsets down to -1440 non-negative, so the minute remainder is also non-negative. Then mod 24 folds both the evening-before case and the past-midnight case into a valid hour. For -90 this gives 1350, which is 22:30, and 1455 becomes 2895, which is 00:15. Reducing mod 24 alone, without the added day, would leave the negative remainder problem. Handling negatives with a branch would fix only this one spot and diverge from the bottom labels. I also reword the example comment so it says 1455 is shown as 00:15. The end time gets the same shift, so a stage from 23:30 to 02:00 reads correctly across midnight.

The edge cases are offsets below -1440, which a single night probably never has, and the end landing exactly on midnight, which now reads 00:00.

For the test, I save a night for 2026-03-12 with startTimeOffset -90 and endTimeOffset 120. It has two items, 60 minutes of stage 1 and then 150 minutes of stage 2, and together they make 3 hours 30 minutes, whose hour part is the 3 the page waits for. I open SleepDetailActivity, draw the graph once so the touchable regions exist, and send an ACTION_DOWN at the graph's center. The center probably lands on the longer second stage. I draw again and collect the text from the Robolectric canvas shadow. The check is that the drawn text contains formatTimeBySystem(23, 30) and formatTimeBySystem(2, 0) joined by a dash. Building the expected string through the same formatter keeps the test independent of the 12- or 24-hour setting.